When the "log day" widget button is tapped before the app has been opened in the current process, a day that is already stored gets logged a second time. The in-memory log is empty at that point, so the duplicate check misses it. A stored day should be refused with the usual duplicate toast whether or not the app has loaded its log.

Today the receiver builds the day trip for midnight of today with the club log description and the vehicle. It relies only on `globals.getDefaultTrip().addLogEntry(trip)` returning false to detect a duplicate. That list is only filled once the app loads its entries. In a fresh process started by the widget it is empty, so the in-memory check passes and the stored day is inserted again. I will ask the database first through `dayEntryExists(trip)` and short-circuit so `addLogEntry` only runs when nothing is stored. I keep the in-memory check as well, because it still catches a day that sits in the list. Loading the whole log just to answer this would be heavier and could race other writes. I still need to confirm that the new database method matches on the same day and vehicle the widget uses.

A day entry has no odometer reading. Alongside this, `saveOdometerReading` should not overwrite the remembered reading with 0. The test should clear the in-memory lists and tap the day button again, then expect the duplicate toast. It should also check that the fuel screen still shows the vehicle's remembered reading of 1000.0.